Several custom serializers, including the one for ZDNotificationCollaboratorInfo, declare `serialize` with a `ValueEncoder` parameter rather than kotlinx.serialization's `Encoder`. Their `serialize` should take the library's `Encoder`, so that the override matches what the `KSerializer` contract expects and they can be driven by any format.

Today `ZDNotificationCollaboratorInfoSerializer.serialize` takes `encoder: ValueEncoder`. It then calls `encoder.beginStructure(descriptor)` and writes each field only when it differs from its default or when the format asks to encode defaults. Because the override is declared against `ValueEncoder`, probably a project-local type, it likely does not line up with `KSerializer.serialize(Encoder, T)`. That could stop the `override` from compiling, or tie the serializer to one encoder. The file already imports `kotlinx.serialization.encoding.Decoder`, so switching to `Encoder` matches the deserialize side. The body should stay as it is, since `beginStructure` is available on `Encoder`.

The same parameter type appears in `ZiaPictorialTextSerializer`, `XAxisConfigSerializer` and `IamHelper.requireBindingFor`, so I change those together. Otherwise callers would pass an `Encoder` where a `ValueEncoder` is expected. I still need to check for leftover uses of `ValueEncoder` elsewhere. A test should round-trip a ZDNotificationCollaboratorInfo through a real format such as Json. It should check that default-valued fields are left out unless the format's encode-defaults setting is on.